The id lookup in DownloadTaskStore is cluttered with redundant code. It reassigns null to a variable that is already null, and it stores boolean results in temporaries only to compare them against true. It should read cleanly and behave exactly as it does today.

The lookup method first asks the keyResolver's keyToIdMap for an id. If that misses, it scans `tasks` using `isSameFrom`, and then `pendingTasks` using `compareIgnoreId`. Along the way there is a block that sets `id` to null when it is already null, which does nothing. Each scan also stores the match result in a local `result` and tests `result == true`. None of this changes behaviour; it is just noise that makes the method harder to read and invites doubt about whether something subtle is going on.

I'll delete the no-op null assignment and use the boolean calls directly as the if conditions. That is simpler than renaming the temporaries or pulling out helpers. The synchronized block, the null checks on each entry, the search bounds and the return values all stay as they are. Since the logic is unchanged, existing tests should cover this. A test worth having checks three cases: a key-map hit returns that id, a match only in `tasks` returns `info.id`, and a match only in `pendingTasks` returns `getId()`.